The goods-detail service still casts every element it reads from the lists returned by its lookups: option codes, goods relations, associations, recommendations, items, item options and target relations. These lists are meant to hold one known kind of entry each, so the casts are noise. They hide the real element types and would let a list of the wrong kind compile and only fail at run time. Each loop should read its entries with the element type known at compile time and no explicit casts. Behaviour, including store and site handling, prices and logging, must stay exactly as it is.

Every loop in the service follows the same pattern. It fetches a list, walks it by index, and casts each element before building a GoodsDetailSearchParam from it. The option loop casts to GoodsOptionInformation and the relation loop to GoodsRelationInformation. The association, recommendation, item, item-option and both target-relation loops cast to AssociationGoodsInformation, RecommandationGoodsInformation, ItemBase, ItemOptionInformation and GoodsTargetRelationInformation. The casts are needed only because the lists are probably declared, and returned from the data-access layer, as raw lists. The compiler then sees only Object.

The real fix is to give those lists their element types where they are declared and where the lookups return them. Once optionCode, goodsBase, itemBase, itemOption and goodsTargetRelation are typed, the casts in the loops are redundant and can go. I could drop only the casts and add unchecked conversions, or suppress warnings, but that just moves the raw types around. Typing the source is what makes a mismatched list a compile error instead of a ClassCastException. The name goodsBase is reused for lists of different kinds in different methods. Each method's local declaration therefore needs its own element type; there is no one shared type.

I am keeping the index-based loops. Rewriting them as enhanced for-loops would be a larger edit in code whose comments describe subtle per-loop behaviour. Association prices are keyed on the association's own goods number and a missing price logs 06201. Recommendation prices are assigned even when null. Target-relation prices are keyed on the standard goods number. None of that logic is touched; only how each element is obtained changes. Store and site still come from searchParam, or from optionParam in the item-option loop, as before.

Other pieces have to line up for this to compile. The data-access methods that feed these loops need generic return types, and so do the list variables declared earlier in each method. Any other callers of those methods probably need a look too: they may still cast, or assign to raw lists, and will produce warnings or need the same cleanup. If a lookup actually returns mixed element types anywhere, typing it would be wrong, so I want to confirm each query maps to a single result class.

No runtime behaviour should change, because the compiler still inserts the same checked casts on get. Existing tests for these methods should pass unchanged. A test worth having feeds each method stubbed lookups that return typed lists. It then checks that option values, relation and association prices, the null-price replacement for recommendations and the 06201 logging all behave as before. Beyond tests, the build should be free of unchecked or raw-type warnings in this class.